The response models, such as SportTopicsResponse, carry their JSON mapping through annotations with unclear names, p_2 and u_2, imported from md. Nobody can tell what these do. The models should state their JSON mapping through the standard Jackson annotations so readers and tooling understand the mapping.

Today SportTopicsResponse is annotated with p_2(ignoreUnknown = true) at class level and u_2("title"), u_2("pushTag") and similar on each property, all imported from md. The arguments show what they mean: ignore unknown keys and bind each property to a named JSON key. The names give no hint of that. I want to use Jackson's JsonIgnoreProperties and JsonProperty directly. They are clearly what these annotations stand for, and that makes the mapping readable. The keys stay exactly as they are, and so do the field types, including the non-nullable isActivated.

The same pattern appears across many models. Some import from md and others, like the presidential responses, import from na with a param: use-site target. So I am replacing them everywhere together and keeping use-site targets such as param: unchanged. The Kotlin module and the object mapper probably still need a look so that constructor binding keeps working. A test should deserialize a sample SportTopicsResponse JSON with an extra unknown key and check that all four fields map correctly.